In the BodyCalcResult constructor, the decrypted resistance value lives in a local called `tempR`. The name hides what the value is and why it is the first entry in the native input array. Rename the local so the constructor says what it holds. Behaviour must not change.

The constructor does three things with this local. It sets it to 0, then replaces it with `DesUtil.decryptToInt(bodyData.getResistance())` inside a try block. It then places it first in `jniInput`, followed by weight×10 truncated to int, height, age, gender, waist and hip. The comments already call this value "resistance", both the note that it stays 0 if decryption throws and the description of the native field order. The name `tempR` says none of that. It also reads as if the value were short-lived, when it is really one of the stored inputs.

I'll rename the local to `resistance` at its declaration, at the assignment and where it goes into the array. Nothing else changes. The 0 default, the catch that prints the stack trace, and the field order stay exactly as they are. The local is only used inside this constructor, so no other file needs updating. A test could check that `jniInput[0]` still equals the decrypted value and is 0 when decryption fails.